When a download started from the web view finishes, the "Download complete" toast appears for any completed download on the device, not only the one this screen started. The activity also keeps its download-completion listener registered after it is destroyed, which leaks it. The toast should appear only for our own download, and the listener should be cleaned up when the screen goes away.

Right now the onDownload receiver in WebViewActivity shows "Download complete" whenever refDownload != -1. The comment even admits it only checks that something was enqueued here, not that the ids match. So another app's download finishing triggers our toast. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so I'll compare that (default -1) against refDownload. Nothing ever unregisters the receiver either. The receiver is probably registered inside downloadFile when the download is enqueued. That fits the refDownload != -1 guard the receiver already uses, but I'll confirm it before relying on it. So I'll add onDestroy that unregisters only when refDownload != -1, and avoid unregistering a receiver that was never registered, which would throw.

In AppTest, finishDownload currently sends the completion intent with no extra. With the id check, that would stop producing the toast. So the test has to put EXTRA_DOWNLOAD_ID on it. I'm using 0L on the assumption that ShadowDownloadManager hands out 0 for the first enqueue, which I still need to check. To check cleanup, webView() has to keep its ActivityController in a static field. Then the download test can call destroy() and assert that the application's registered receivers list is empty. That pins down both the id filtering on the happy path and the unregistering on destroy.